The screen for picking a star to @ is out of step with the star data service and the event bus the rest of the app now uses. It still calls the old names for loading recent @ stars and followed stars, clearing recent @ stars and saving a picked star, and it posts events through an unclear call instead of the shared EventBus. The screen should work as before: list recent @ stars and followed stars, let the user clear recent @ stars, record the chosen star, and tell listeners about the choice or the back press.

Right now getLocalAtAndFollowStar asks findServer for getLocalAtStars and getLocalFollowStars. The "clear recent" click calls clearLocalAtStars, and picking a star calls saveAtStar. Both the pick and onBackPressed post through a.a.a.d.a().d(...), a form whose meaning is unclear from the name. The neighbouring search watchers now call searchStarsLocal on findServer, and FindTypeTrendsFragment registers and posts through de.greenrobot.event.EventBus.getDefault(). So this screen is the one left calling the old service names and the unclear bus.

I'll switch the four calls to getAtStars, getFollowingStars, clearAtFlags and markAtStar. Both posts will go through EventBus.getDefault().post with the same payloads as today: the picked AllStar, or new AllStar(1) on back. I'll write the bus with its fully qualified name, as FindTypeTrendsFragment does, so the import block stays as it is. I could add shims on the service that keep the old names alive, but that leaves two vocabularies for the same data, so I'd rather update the caller.

The null and empty checks on both lists stay, and so does the index bounds check before a pick. One thing needs a look: clearAtFlags sounds like it clears a marker rather than deleting stored stars. I need to confirm it leaves followed stars alone and that getAtStars comes back empty afterwards, or the @ section will reappear on the next load.

A test should pin down four things. After clearing, getAtStars is empty and llAtRoot is gone. A pick marks that exact AllStar and subscribers receive it. A back press delivers AllStar(1). The followed list still fills from getFollowingStars.